The font table readers use several different names for the same basic operations. Some call the unsigned 16-bit big-endian read one thing and some another. The signed read and the 32-bit read vary the same way, and so do the accessor for a table's raw bytes and the call that frees them. Kerning pairs also read through a separate index type instead of the common table reader. This makes the parsers hard to read and easy to misuse, because signedness is not obvious from the name. I want one consistent, self-describing set of accessors used by every table class. Parsed values and written output must not change.

Each table class reads from the shared FontTableReader base, but the calls differ from class to class. FontNameTable, HorizontalMetricsTable and CmapTable3 use readUShort. PostScriptNameTable and Os2Table use intAt for the same unsigned 16-bit read, and Os2Table also uses shortIntAt and int32At. KerningPair takes a SubtableIndex and calls readUShort and readShort on it. The raw bytes come from getData, and FontNameTable frees them with releaseData, while Os2Table already calls release. None of this is a functional bug. The problem is that a reader cannot tell from a name like intAt whether a value is signed or how wide it is, and that is where mistakes creep in.

I will give the base reader one naming scheme that states width and sign: readUInt16, readInt16 and readInt32At for the reads, getTableBytes for the data, and release as the single call that frees the data. Every caller moves to these names. KerningPair will accept a FontTableReader directly, so it no longer depends on the separate index type. Whether SubtableIndex still has other users after this is something I need to check before deciding to remove it. The static boolean on PdfStreamBuffer that most of the loop guards read moves from flipped to flowFlag. The meaning of that flag is unclear to me, so I am only renaming it and leaving every guard condition exactly as it is: the checkBound and skipCheck logic, the bounds like addr >= arrayLength * 12, and the early breaks.

I could add aliases and keep the old names around, but two names for each operation is the very problem I am trying to fix. A clean rename across all the table classes is better, and the compiler will catch any caller I miss.

The edge case that matters is signedness, so each old call must map to the variant with the same sign. readShort and shortIntAt become readInt16, because kerning values and the OS/2 ascent and descent at offsets 26 and 28 can be negative. readUShort and intAt become readUInt16: name-record fields, offsets, lengths, the OS/2 version and weight, and advance widths are all unsigned. int32At at offset 78 becomes readInt32At. If I pick the wrong sign, descent or kerning silently turns into large positive numbers. The files with writeTo and draw methods only switch to getTableBytes, and the padding and length writes stay the same.

A test should parse a known TrueType font and check that nothing moved. The family and PostScript names, a negative descent, a negative kerning value, a couple of scaled glyph widths, the panose bytes, and the italic detection should all match their expected values. The bytes written for the name and hmtx tables should also come out identical.